When the incoming-call screen closes, its bouncing arrow and listen-icon animations keep running forever. They hold references to views of a destroyed activity. The ringtone player is stopped but never released, so its native resources linger. The same release gap exists on the QQ and WeChat call screens. Closing any of these screens should fully tear down both the animations and the media player.

Right now PhoneActivity calls AnimationUtils.setTranslateAnimation on binding.jiantou and binding.listen. That helper builds a ValueAnimator of 0, -25, 0 over 2000 ms, starts it and returns nothing. The activity has no handle to stop it, and the helper's own comment says it restarts without end. The animator's update listener keeps touching the ImageViews after onDestroy, which probably keeps the activity from being collected. Separately, onDestroy calls mediaPlayer?.stop() but never release(), so the player's underlying resources stay allocated.

I'll change setTranslateAnimation to return its ValueAnimator and keep a list of them in the activity. In onDestroy I cancel each one before handling the player. I could have added a stop helper in AnimationUtils that tracks animators globally, but that shares state across screens. Having the caller own what it started is simpler. The list defaults to empty, so onDestroy stays safe if initView never ran. After stop() I add release(), inside the existing null check. I make the same release addition in QQActivity and WeChatActivity. Any other callers of setTranslateAnimation still compile because they can ignore the return value, but they still need a look for the same leak. A test should check that after the activity is destroyed both animators report not running and the player has been released.